The connection map in ConnectionTracker is declared as a raw ConcurrentHashMap, so every read from it has to be cast back to ServiceConnection by hand. That hides the fact that the map only ever holds ServiceConnection keys and values. It also lets the compiler accept wrong entries without complaint. The map should carry its real types so these lookups are checked and need no casts. Behaviour should stay exactly the same.

Right now serviceConnections is a raw ConcurrentHashMap. In unbind, the value fetched with get is cast to ServiceConnection before being passed to context.unbindService. In the bind path, the result of putIfAbsent is cast the same way before the duplicate-binding check. The only puts I can see store a ServiceConnection under itself, so the honest type is a map from ServiceConnection to ServiceConnection. Declaring it that way lets me drop both casts and makes the compiler reject anything else. I keep it as a concrete ConcurrentHashMap rather than widening it to Map or ConcurrentMap, because the field is public and I don't want to change its declared type more than needed.

Behaviour stays the same. containsKey still takes the object as before. Because the type is only erased at runtime, get and putIfAbsent return the same objects they did. The duplicate warning still fires only when putIfAbsent returns a different but equal connection. Other code that touches this public field probably still compiles, but it needs a look in case it puts in anything that isn't a ServiceConnection. There is no new behaviour to test. The existing bind/unbind and duplicate-warning tests should keep passing unchanged.